The online upload (apply) screen fails silently or crashes when things go wrong. If the server can't be reached while the material list loads, the screen stays open and empty. Tapping submit when the list never arrived goes ahead anyway. Failed uploads or submissions leave the progress dialog spinning with no message. Odd gallery paths or unreadable files can crash the screen or leak file handles. Every failure should give the user a clear toast and dismiss the progress dialog, and the screen should never submit without a material list.

Right now the first OkHttp call that fetches the server time before loading the material list has an empty onError. When the backend is down, the user sees a blank form and nothing explains it. The same gap appears in several other places. The GovRequest in uploadFile has an empty onGovError. The outer getDateTime call in the submit flow has an empty onError. The inner submit request's onError closes the progress dialog but says nothing. Whenever a progress dialog has been opened, a failure here leaves it on screen forever or ends with no feedback. For the initial load, I'll show "服务器异常,获取列表失败！" and finish the activity, since the form is useless without its list. For the upload and submit failures, I'll close the dialog and toast "提交失败".

The submit button handler under tv_write_evaluate reads submitState and the selected files without checking that materialListResponse or its data exists. If the list answered without data, the submit path would later index into materials that aren't there. A guard at the top of that case will toast "获取列表失败" and break, leaving the activity open so the user can go back. I won't finish here, because the load path probably already reports the empty-list case itself. A refused tap should not also tear down the screen.

The response parsing trusts JsonUtils.getObject too much. Both uploadResult and result_1 are dereferenced straight after parsing. If the body doesn't match the expected class, getObject probably returns null, so I'll add a null check before getState(). There is also a stray bare call to uploadResult.getData() while the document map is built. It does nothing and can throw if uploadResult is null, so it goes.

In onActivityResult, both the document branch and the gallery branch open a FileInputStream inside try and never close it. Their catch blocks only print the stack trace, so a failed read leaves the dialog up and the stream open. I'll move the stream declaration above the try and close it in finally through a small helper, because the two branches need the same close-and-ignore-IOException logic. On failure, both branches close the dialog and toast. The document branch also resets the tapped item with setSelected(false) and setPic(false) and refreshes materialAdapter, so the row doesn't look uploaded when it isn't.

The gallery branch slices photoPath with substring around lastIndexOf("/") and lastIndexOf("."). ImageUtils.getPath may return null for some providers, and that NPEs. A name without an extension gives a "." index of -1, which is at or below the "/" index, so substring(slashIndex + 1, -1) throws. The guard I want rejects null and any path where the last dot is not strictly after the last slash. That also covers a dot that appears only in a directory name, and a bare name with neither character, where both indices are -1. In that case the branch closes the dialog, toasts, and returns before any slicing.

For tests, the existing missing-list case should still see "服务器异常,获取列表失败！" and see the activity finishing. I'll extend it with a backend that returns the material list without data. The test waits for the "获取列表失败" toast on load, resets the toasts, and taps tv_write_evaluate. It then expects the same toast again, and asserts that the activity is not finishing, which confirms the guard refuses the submit instead of crashing or closing the screen.